The favorites backup to Google Drive in the favorites screen (upload, import, replace) is written against Drive classes and methods with unclear one- or two-letter names like `j()`, `i()`, `a(...)`, `m`, `n` and `d_2`, plus a bare number for the file open mode. Nobody can tell what each call does, and the code is fragile to maintain. I want this screen to use the readable, documented Drive API names so the code can be understood and changed safely. Upload, import and replace must keep working exactly as they do now.

Right now `uploadFavorites` asks the drive client for two things via `j()` and `i()`. Judging by how they are used, these are the app folder and a fresh contents object. It waits on both with `Tasks.whenAll`, writes the favorites JSON to `k()`, and builds a change set through `n.a_2` with `.b("favorites")` and `.a("text/plain")`. It then hands everything to a three-argument `a(...)`. `importFavorites` fetches the folder the same way and builds a query from `q.b_2.a(q.d_2.a, "favorites")`. It runs a two-argument `a(folder, query)`, takes the first result through `get(0).a().d()`, and opens it with `a(file, 268435456)`. It reads `l()` line by line, saves and reloads the adapter, and finally calls a one-argument `a(driveContents)`. `replaceDriveFavorites` runs the same query. It uploads directly when the result is empty. Otherwise it calls `a(file)` and uploads only once that call succeeds.

The problem is purely one of names. Most Drive operations are spelled `a`, and the only thing that tells the overloads apart is the argument types. The types themselves are `e`, `f`, `d_2` and `m`, so reading the code means mentally resolving each call. The comment saying 268435456 means read-only is the only clue to that magic number.

I will keep the existing task chains, continuations, listeners and casts as they are, and swap each opaque name for its documented counterpart:
- `getAppFolder`, `createContents`, `createFile`, `queryChildren`, `openFile`, `discardContents` and `delete` on the client.
- `DriveFolder`, `DriveContents`, `DriveFile` and `MetadataBuffer` for the types.
- `MetadataChangeSet.Builder` with `setTitle`, `setMimeType` and `build` for the change set.
- `Query.Builder`, `Filters.eq` and `SearchableField.TITLE` for the query.
- `getDriveId().asDriveFile()` for the first result.
- `getOutputStream` and `getInputStream` for the streams.
- `DriveFile.MODE_READ_ONLY` in place of the literal 268435456.

I could restructure the flow or move to a different Drive access path instead. But that would change behaviour in the same step, and the point here is a readable, behaviour-preserving rename. The overload mapping needs care. I have to match each `a(...)` by its argument list:
- folder, change set, contents → `createFile`
- folder, query → `queryChildren`
- file, int → `openFile`
- contents → `discardContents`
- file → `delete`

I also want to confirm that `MODE_READ_ONLY` has the same value the literal had.

The behaviour that must survive is subtle in places. The title "favorites" has to stay identical in the upload change set and in both queries, or saved files will never be found again. The default-charset `getBytes()` and `InputStreamReader` must stay paired. The line-joining on import, which drops newlines, stays as it is. An empty result still shows the "no favorites saved" toast and leaves local favorites alone. In replace, a failed delete must still skip the upload.

This screen cannot be changed alone. `getDriveClient()` comes from the drawer base class, so its field and return type there must become `DriveResourceClient`, obtained through `Drive.getDriveResourceClient`. The sign-in options in that class need the readable forms too: `DEFAULT_SIGN_IN`, `SCOPE_APPFOLDER`, `build()` and `silentSignIn()`. The device-id dialog should use `FirebaseInstanceId.getInstance().getToken()`. The main activity's topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("anime")`. Other files probably need the same treatment and still need a look.

A test, or at least a manual check on a signed-in device, should cover the following:
- A round trip: upload, clear the local favorites, import, and get the same JSON back minus any newlines.
- Replace with an existing file: the old file is deleted and exactly one new file titled "favorites" exists.
- Import against an empty app folder: the toast appears and nothing local changes.
- The file is opened read-only, and its contents are discarded after import.